Video layout sizing reads the short side of the screen from a field named `AppConfig.sessionCount`. The name suggests a usage counter, not a pixel dimension, which makes the sizing math hard to read and easy to misuse. The screen-dimension fields should have names that say what they hold.

In `applyLayout`, any layoutId other than 2 pads the root by `detail_module_padding` on both sides. It then computes the video width as `AppConfig.sessionCount` minus twice that padding, and sets the height to width divided by 16/9, truncated. The value is really the screen's short side in pixels. Other callers use `launchCount` for the long side and `debugEnabled` as what is probably a tablet check. So I am renaming these fields project-wide to `screenShortSide`, `screenLongSide` and `isTablet`. I am not adding wrapper accessors next to the old names, because keeping the misleading names alive invites new misuse.

The behaviour must not change, only the names. Here that means updating the width expression and the Javadoc example, which becomes "screenShortSide 1080, padding 32 gives 1016, height ≈ 571". The same substitution has to go through every user: the carousel, grid, Nativo, featured, topic feed, meme, embedded web view, ad sizing and the other video fragment. The AppConfig declarations and wherever they are assigned still need a look. Any existing test on the 1080/32 case should still give a height of 571.